The assessment pillar screen's state does not say what it holds once loaded, so the screen cannot read the pillar and its diagnostics in a type-checked way. The loaded state should carry the pillar together with its diagnostics, so the UI can render them directly.

AssessmentPillarViewModel reads `assessment_pillar_id` from the SavedStateHandle and calls loadPillar from init. It exposes a `MutableStateFlow<NightModeUiState>` that starts at `NightModeUiState.Loading`. NightModeUiState has no type parameter, so the view model's public state type does not say what the loaded payload is. The GetAssessmentPillarDiagnostics use case returns a value bundling the cached pillar with its list of diagnostics. I want that type to appear in the state, rather than having the screen cast or reach around the state. So I am parameterising NightModeUiState and typing both the private and public flows with the pillar-diagnostics type.

This only works if NightModeUiState itself becomes generic. Loading must then be assignable to any instantiation, probably as a `NightModeUiState<Nothing>` with a covariant `out` parameter. Every other user of NightModeUiState still needs a look so it gets a type argument. loadPillar probably needs checking too, so that it emits the typed success state. A test should pin down that the first emission is Loading, and that the loaded emission carries the pillar and diagnostics the use case returned.